Tapping the button on an action-button row in a FlexibleAdapter list can report the wrong position once rows are inserted, removed or moved without that row being rebound. The tap should always reach the adapter's handler with the row's position at the moment of the tap, so the correct item is acted on.

Right now bindViewHolder in ActionButtonItem installs a fresh click listener on holder.button, and that lambda closes over the position parameter passed to that bind. The comment assumes every rebind refreshes the value, but notifyItemInserted, notifyItemRemoved and moves shift rows without rebinding them. The captured number then goes stale, and dispatchClick hands adapterInstance.D0.N an index that may belong to a neighbouring item. The field name D0.N is unclear. I'll leave dispatchClick alone and just fix the value it is given.

The fix is to read holder.getAdapterPosition() inside the lambda, so the value comes from the holder at tap time. Setting the listener once in the ViewHolder constructor would also work, but the current code binds the listener per bind with adapterInstance in scope, so keeping that spot is the smaller change. One edge case: while the holder is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. dispatchClick would then receive -1. Whether the handler tolerates that still needs a look, and a guard there may be worth adding. A test should insert an item above a bound row without rebinding it, tap the button, and assert that the handler receives the shifted position.